In the auth core test, the failed-login check asserts on a negated value with assertTrue, so a failure only reports "expected true" and hides what was actually checked. The assertion should state its intent directly and give a clear message when it breaks.

Right now the wrong-password case in AuthCoreImplTest logs in with "not-it", waits via idleMainUntil until the listener records a failure, then checks assertTrue(!wrong.isLogin). The check is correct, but it reads awkwardly. If it ever breaks, JUnit just reports an assertion failure with no hint that isLogin was unexpectedly true. assertFalse(wrong.isLogin) says exactly what is meant, so I import org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports and swap the call. What the test checks stays the same.

I'm also tidying a neighbouring test. MultiPushCoreImplTest calls idleMainUntil { true }, which uses a polling helper only to drain the main looper once. That is clearer written as shadowOf(Looper.getMainLooper()).idle(), which needs imports for Looper and Shadows.shadowOf. In MultiPushCoreImplTest the existing assertions stay as they are. These are readability cleanups, not changes in behaviour.